Many abstract methods on DeviceProtocol have parameter names that do not describe what the values mean. For example, buildNtripRequest names its strings sourceCfg, baseCfg and caster, buildMountPointQuery has a maxDistance string, and several boolean flags are called register, power, add, event, startBase or shutdown. Anyone writing a new protocol subclass or calling these builders from the contract alone gets the wrong idea about what to pass. The parameter names on these builders should match what the values actually mean, with no change in behaviour or method signatures.

The DeviceProtocol class declares a set of abstract command builders, each returning an ArrayList of Command. Their parameter names are inconsistent and in several places misleading. buildNtripRequest takes a boolean and three strings named enable, sourceCfg, baseCfg and caster. buildMountPointQuery pairs a select flag with a maxDistance string. The leading boolean on many builders has a different name in each one: enabled, add, event, startBase, select, enable, alarm, shutdown, powerMonitor. Because this abstract class is the contract a protocol author reads, these names shape how people call and implement the methods.

As I understand it, the leading boolean on most of these builders is a "clear" flag, and the other arguments are things like a base flag, a command string, a password, an ssid and a mode. I plan to rename them that way: connection/clear/base for buildRegisterCommands, clear/receiver for buildWifiCommands, command/clear for buildQueryCommands, clear/ssid/password/mode for buildNtripRequest, clear/wifi for buildStopCommands, clear/mode for buildSetCommands, and plain clear for the start, enable, network and power builders. Before I commit to each name I still need to check the concrete subclasses and call sites, because these names are only as accurate as what the implementations do with the values.

I am keeping this to a rename and not changing types, order or method names. In Java, parameter names are not part of the signature, so overriding subclasses compile unchanged and every caller keeps working. Reordering buildQueryCommands or splitting the overloaded boolean into separate methods might read better, but that would break every subclass and caller for a purely descriptive fix. The types stay as they are, so buildMountPointQuery keeps a String second argument even though its new name is password. Methods whose names already fit, such as buildLoginCommands, buildSetNameCommands, buildInfoQueries, buildGnssConfigCommands and buildFullConfigCommands, stay as they are.

Nothing else has to change for this to build. It is still worth renaming the parameters in the subclass overrides to match, so the contract and the implementations read the same. Any Javadoc that refers to the old names would also need updating. Since behaviour does not change, no new test is needed. The existing build and tests should pass as they are, which confirms that no signature moved.